The product toggles on the departure board show raw internal product codes such as "TRAM" and "SUBURBAN". They should instead show the readable names the server gives those products in its board filter, such as "Tram" and "Suburban train". Users shouldn't have to read internal identifiers.

Today ProductFilterBar builds one ToggleButton per product string. It sets text, textOn and textOff all to that raw string and stores it as the tag. The tag and the `selected` list must keep using the product code, because clicks and the view model's selection work on codes. Only the displayed text should change. So I'm giving the bar a settable `productNames` map from code to label, falling back to the code itself when there is no entry. That keeps the bar free of any knowledge of the server's filter configuration.

The names come from the station table view model. When a board loads, it looks up the STB_RESULT filter in HciRepository's productFilters, which means that flow has to become public. It then records, for each journey's product type, the title of the first option whose parsed id intersects the journey's product bits. The fragment hands the view model's map to the bar by reference, so names filled in later apply when the toggles are rebuilt. If no option matches, or the filters haven't loaded yet, the bar shows the raw code.

The tests should check that the bar reads "Tram" and "Suburban train" in the QR departures case and on the departure board. Clicking a toggle must still filter by the code.